The settings page's About section is meant to show which version of the program is running, and the test class for the settings page does not check that it does. The test for About only confirms that the section slides in and that its Help row opens the help address. A version row that goes missing or reads wrong would therefore pass unnoticed. Extend the About test so it fails unless a row in the About view shows the version text "4.2.0". Also update the class description so it says About shows the version.

The About test settles the page for 1000, then reads the "secondarySkinView" field into a UiComponent. It checks that the view's current index equals the page container's width. It then looks up the Help row through `control`, a recursive helper that walks children to find a ClickableControl with a given actionId. Nothing looks at the text the About view shows, so the version can be absent or wrong without any assertion failing.

I want a second recursive helper beside `control`, modelled on it but matching on text rather than actionId. It returns true when a TextControl's getText equals the wanted string, and otherwise recurses into a UiComponent's getChildren. The helper has to allow for getChildren returning null. It should accept any Object, as `control` does, so leaves that are not UiComponents simply return false. Checking for an exact equal string keeps the test strict: a row reading "Version 4.2.0" would not count. I still need to look at how the About view actually formats that row before relying on a bare "4.2.0". That string is probably whatever the build reports as its version name.

The assertion belongs right after the index check and before the Help lookup, with a message that says the version row does not read 4.2.0. It needs an import of com.tencent.mtt.ui.controls.TextControl. The class Javadoc gets a line saying About shows the program's version. No production code changes.